The finger-like scroll-to-the-last-row helper lives only inside the recent chat list test, but the register flow test now needs the same scrolling to page its timeline to the end. It should be shared rather than copied or borrowed from an unrelated test class.

The recent chat list test has a package-private static scrollToEnd(AbsListView). It loops up to 50 times while the last visible position is still below count minus one. Each pass scrolls the list by half the view's height and idles the main looper, so the adapter's paging sees a real scroll. The timeline check in the register flow test needs exactly this to drive paging to the end. Both tests sit in the same package, so it could call RecentChatListTest.scrollToEnd directly, but that ties one test class to another for no good reason. Copying the loop would let the two drift apart.

StartSupport already holds helpers shared across tests, so I am moving the method there unchanged and making it public. This file then takes it through a static import and no longer needs its own AbsListView import, and StartSupport gains that import. Existing calls in this test, which are probably its list checks, keep the same name and behaviour, so they should still pass as they are. The register flow test can then use the same static import.